If this audio screen is stopped before its services finish connecting, it leaves service binds behind. The cache service bind is never recorded as made. The audio service bind is released only once it has connected. Stopping the screen should always release every bind it made.

In onStart, Audio569760 binds the cache service whenever cacheBound is false, but it throws away the result of bindService. So cacheBound probably only becomes true once the connection callback runs, if it does at all. That means a repeat onStart before the connection arrives binds the cache service a second time. It also means any unbind keyed on cacheBound misses a bind that is still pending. I'll store the return value of bindService in cacheBound. That is simpler than adding yet another flag, and it matches how the flag means "bound since the bind call". Whether the cache unbind path in onStop uses cacheBound as its guard still needs a look.

For the audio service, onStop unbinds only when serviceBound is true. bindRequested is set at bind time, so a stop that comes before onServiceConnected skips the unbind and leaks the connection. Widening the guard to serviceBound || bindRequested releases a bind that is still pending and still resets both flags, so the next onStart binds again. The sibling screens need the same fix. A test should create, start, stop and destroy the activity without its services connecting, and check that the count of bound connections comes back to where it began.